In ExportService, the locals used to build the notification channel (manager, name, description, importance, channel) are declared up front with a wide scope, though they are only used inside the API 26+ branch. Tighten them to where they are used so the method is easier to read and maintain, with no change in behavior.

Right now the method declares notificationManager, name, description, importance and channel as uninitialized locals before the SDK_INT check against Build.VERSION_CODES.O. They are assigned only inside the try block within that branch. The early declaration adds nothing. It spreads the setup over more lines and suggests the values might be needed later, when they are in fact only used to create and register the channel. I'll declare each one at the point of assignment inside the try and drop the separate declarations. The notification variable stays declared outside and initialized to null, since code after the branch probably reads it.

This is only a scope change. Types, values, setDescription, enableVibration and the registration all stay as they are. The one thing to check is that none of the five names is used after the try or outside the if. If one were, narrowing its scope would cause a compile error. There is no new behavior to test, so a build plus the existing export flow on API 26+ should confirm it still creates the channel and shows the notification.